ProfileService's HTTP client logs every request and response body in full, release builds included. That fills production device logs with users' profile data and wastes work. Full-body logging should happen only in debuggable builds, with the rest of the client unchanged.

Today `ProfileService.create` builds a new OkHttpClient on every call. It uses a `Dispatcher` capped at 3 requests per host and adds an `HttpLoggingInterceptor` fixed at `Level.BODY` after `BasicValidTokenAuthInterceptor`, so headers and bodies are printed no matter how the app is built. I could gate this on a generated `BuildConfig.DEBUG`. But this class lives in a data package, and which `BuildConfig` it would see is unclear. The `Context` is already passed in, so I will check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo.flags` instead. That follows whatever the installed package declares.

I will keep the interceptor in the chain and set it to `Level.NONE` for non-debuggable builds, rather than adding it conditionally. That keeps the builder chain and interceptor order the same. The flag follows the debuggable attribute, not the build type name, so a release variant marked debuggable would still log bodies. The `create` doc claims the same setup as `MatchService.create`, so I will update that comment. `MatchService` probably has the same unconditional `BODY` logging and still needs a look. A test should check that the logging level is `BODY` when the flag is set and `NONE` when it is cleared.